In PaperboyGame, three spots assign a local variable inside a condition or expression and then never read it: the segment exit count in the map drawing loop, the loading-bar progress value, and the house hit count in tryDeliver. These dead locals trigger unused-variable warnings and make readers hunt for a later use that does not exist. I want them cleaned up without changing behavior.

In the map drawing loop, `exits` is assigned from `segment[6]` inside the `if` test and never used again. When the value is 0 the loop draws `goalSprite` and continues. The loading screen assigns `progress` inside the `barWidth` expression. In `tryDeliver`, `hits` captures `house[6]` in the guard. None of these names is read afterward, so each is noise that the compiler or IDE flags. The fix is to inline the array read or expression directly and drop the declaration.

Each of these is a plain array read or integer arithmetic with no side effects, so removing the temporaries cannot change evaluation order or results. I would rather inline than rename, because a name nobody reads documents nothing. I'm leaving the other embedded-assignment temporaries alone, such as `segment` and `gain`, since they are read later. No test should need to change. If there is one, it should confirm that the goal marker draws when `segment[6]` is 0, that the loading bar width is unchanged, and that `tryDeliver` takes the same path for houses with `house[6]` at or below zero.